The two-step PIN login screen drives its error Snackbar through short, unclear method names (G, t, c0, P) instead of the library's public Snackbar methods. The screen should use the documented calls so it builds against the Snackbar library and shows, colours and dismisses errors as intended.

Right now, when a new PIN request is sent or the user taps reset_now, the code checks `mSnackbar.G()` and then calls `mSnackbar.t()` to clear an old error snackbar. When it shows an error, it ends the builder chain with `.c0(Color.RED)` and then calls `mSnackbar.P()`. From how they are used, these are probably visibility check, dismiss, action text colour and show. I swap them for `isShown()`, `dismiss()`, `setActionTextColor(Color.RED)` and `show()`. I keep the null guard and the existing control flow exactly as they are, including the `reset_now` case falling into `default`. I don't add wrapper helpers, because a straight rename keeps behaviour identical and easy to review.

The same names appear in the other login fragments, the forgot-password fragment and the profile-picture helper, so those get the same treatment in the same pass. A test should check three things: an error shows a snackbar with a red action, sending a new request dismisses a visible snackbar, and tapping reset_now dismisses it too.